The camera screen's source is hard to read and maintain. It leans on helpers with unclear one-letter method names for null checks and uninitialized-property errors, on a string helper with a misleading name for building a simple error message, and on a binding holder whose fields are called first and second. The same helpers also appear in the settings, signature and click-handling code. I want these to read as what they are, using standard runtime calls and descriptive names. The screen's behaviour must stay the same: same checks, same error messages, same camera and permission flow.

Right now CameraActivity calls Intrinsics.g("binding") when the binding is null, Intrinsics.d on values like externalMediaDirs, filesDir and the UUID string, and Intrinsics.e on the permission-result parameters. From the call sites I can tell what each does: g throws for an uninitialized property, d checks an expression value is not null, and e checks a parameter. The letters say none of this. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, which take the same arguments. Switching to those keeps each call's meaning and lets a reader see it. The string literals stay as they are, so any exception text stays the same.

The invalid-permission message is built with UrlBuilder.concat on a StringBuilder, with the array text and a closing phrase. The name suggests URL work, but this is plain joining. I'll write it as "Permission request for permissions " + Arrays.toString(PERMISSIONS) + " must not contain null or empty values", which probably gives the same text the helper did. With that gone, the UrlBuilder import can go. The ClickHandler does the same kind of thing when it builds imageName plus ".jpg", and it turns into plain concatenation as well.

The rest is renaming. BindingHolder becomes Holder, and its fields first and second become primary and secondary. The root CoordinatorLayout is read from primary to find the capture button, and the toolbar is read from secondary for the support action bar. ViewFinder.find becomes findChildView. The executor and future types get clearer names too: SameThreadExecutor and ExecutorSource become DirectExecutor and ExecutorProvider, and PendingFuture becomes CompleterFuture. I'm renaming in place, not adding wrappers beside the old names, because keeping two names for one thing would leave the confusion where it is. The catch is that every user of these types has to move in the same step. Settings uses findChildView and the Kotlin Intrinsics. ClickHandler builds a holders.Holder for its capture callback and calls the Kotlin Intrinsics. Signature drops its NullChecks helper. There are probably other callers, so I'll search the project for BindingHolder, ExecutorSource, PendingFuture, ViewFinder.find and the old Intrinsics package before I finish.

Control flow has to stay the same. The binding null checks still throw and then have an unreachable "throw null" after them, which I'll keep. A missing toolbar still goes to the else branch and throws a NullPointerException beginning "Missing required view with ID: ", followed by the resource name. Permission filtering, the choice of media directory, the fallback to getFilesDir, the UUID name used when imageName is empty, and the single-thread cameraExecutor that onDestroy shuts down all keep their current logic.

Edge cases to watch: the new concatenation must not change how an empty string inside PERMISSIONS is reported. Arrays.toString gives the same text either way, so the message should match. The Holder constructor is still called with the root view, 8 and the toolbar, and ClickHandler calls it with the output file, 6 and the activity. So the int argument keeps picking the role, and I need to check that Holder still reads that argument the same way.

For tests, I'd pin down a few things. The exact invalid-permission message when an entry is empty. The NullPointerException text when the toolbar is missing. That a null cameraExecutor in onDestroy throws naming "cameraExecutor". That onRequestPermissionsResult rejects null arrays with the parameter names "permissions" and "grantResults". And that the capture button click still writes imageName plus ".jpg" into outputDirectory. A successful build of all the touched files is the first check that nothing still refers to an old name.